DeferredActionRunnable still carries a dispatch case that forwards to InMobiAudio, although no app code ever creates the runnable with that kind. The class should no longer depend on InMobiAudio, so the dispatcher holds only reachable branches and this ad-library class is not pulled in for nothing.

DeferredActionRunnable.run switches on this.kind. Case 0 casts target to InMobiAudio and calls InMobiAudio.a. That is the class's only use of the com.inmobi.ads import. The branch is library dispatch that app code never reaches, so it just ties this runnable to the InMobi SDK. I'll drop case 0 and the import. The other cases stay as they are, starting with case 1, which casts to ThemeManager. Rather than delete the fragment outright, I'll keep it in a separate file that is left out of the build, marked as unreachable library cases, so it can be found again if ever needed.

Once case 0 is gone, a runnable built with kind 0 would fall through to whatever the switch does for unmatched values. That still needs a look, as do the constructor call sites, to confirm that nothing passes 0. A test should confirm the remaining kinds, for example kind 1 with a ThemeManager, still dispatch correctly, and that the class compiles without the InMobi dependency.